The shared in-memory catalogue in AppSessionStore keeps its six lists under names that do not match their contents. For example, movie categories sit in liveCache and series sit in searchCache, and a doc comment is needed just to decode them. This misleads anyone reading screens like StarFragment and invites wiring the wrong list. The slots should be renamed for what they hold, and every reader and writer should be updated.

Today StarFragment pulls VOD categories from AppSessionStore.liveCache and series categories from favoriteCache. In its stream loader it reads and refills movies through episodeCache and series through searchCache. The types are correct, List<VodCategory>, List<SeriesCategory>, List<VodStream> and List<Series>, but the names say live, favorite, episode and search. Only the comment on AppSessionStore and one in CatalogueCacheTest explain the mapping: live categories, live streams, movie categories, movies, series categories and series. A rename to liveCategories, liveStreams, vodCategories, vodStreams, seriesCategories and series makes that comment unnecessary. I prefer the rename to keeping the names and improving the comment, because each call site is read on its own and the comment cannot be seen there.

Behaviour must not change. Each slot keeps its type and its emptyList() default. StarFragment keeps its order: memory first, then the CacheManager disk load, which writes the result back to the same slot. The same rename has to go through every writer and reader. That includes the full fetch, saveLoginSession, WarmUpFromDisk's null-preserving assignments and KidsActivity's restore checks. Other screens probably read these slots too and still need a look. The compiler will catch any missed reference, because the old names disappear. CatalogueCacheTest should check each slot under its new name, e.g. "Netflix" as the first vodCategories entry, 12 liveStreams after a warm-up, and an empty store for a mismatched owner.